When the user presses on the map, a tips message that is already queued can still show the tip after the press has hidden it. Pressing the map should drop any pending tips message as well, so the tip stays hidden while the user pans.

On ACTION_DOWN the touch handler cancels a queued-but-unstarted search, sets mTitle to INVISIBLE and calls mHandler.removeMessages(RENDER_POI). A message with the SHWO_TIPS constant can also be sitting in the handler's queue. That message survives the press, so it can be delivered after the title is hidden and probably make the tip show up again in the middle of a drag. The fix is one more line next to the RENDER_POI removal: mHandler.removeMessages(SHWO_TIPS). The name SHWO_TIPS looks misspelled, but I keep it, because that is the constant the rest of the file uses.

I leave the running search alone, as the doc comment says. Its later messages can still come in after release, and that is the expected flow. ACTION_UP queues a fresh POISearchRunnable for the new centre, and that request produces its own tips. I update the comment to mention tips messages. A test should post SHWO_TIPS, send ACTION_DOWN, and check that the tip stays hidden.